The soft-keyboard helper is named after permissions, and it has aliases such as checkPermission, hasPermission, check and requestPermission that do nothing but test or hide the keyboard. Readers of call sites, like the room touch handling, think permissions are involved when they are not. The helper and its callers should plainly say "keyboard".

Today RoomTouchListener uses ActivityPermissionUtils.isKeyboardShowing and hideKeyboard. It does this in the ChatActivity default branch and again when it dismisses the fragment's panels. The class itself only reads the IME visibility from the decor view's root window insets and puts the keyboard away. Its permission-named methods are thin duplicates: checkPermission and hasPermission forward to isKeyboardShowing, and check and requestPermission forward to hideKeyboard. I could simply switch callers over to the real names and keep the class as it is. But the class name itself misleads, so I am renaming it to KeyboardUtils and deleting the four aliases.

That means every caller has to move. This file only needs its import and the two call pairs renamed, and its behaviour stays identical. Other callers that use the aliases need real edits. RechargeNewHandler's checkPermission becomes isKeyboardShowing. MoneyOutToCardActivity's check becomes hideKeyboard. The Thai lottery listener's ON_CHECK_PERMISSION action becomes ON_HIDE_KEYBOARD, keeping value 1. Its stale comment gets rewritten too. A compile across the project catches any caller I miss. Tests need not pin new behaviour here: touching the room while the keyboard is up should still hide it and return false.